The feedback record screen still calls opaque single-letter helpers (`k.d`, `k.c`) for status-bar setup, and an older toast utility. That makes it hard to read and out of step with the other activities being moved to descriptive utility names. Bring it in line without changing screen behaviour.

Today `FeedbackRecordActivity.onCreate` calls `k.d(this)` and then `k.c(this)` from `app.ui.toast`. From the names alone a reader can't tell what either call does. `showMessage` goes through `app.core.common.util.ToastUtil.showToast(this, string)`. Sibling activities such as ExtensionRecordActivity, VideoMoreListActivity, ExtensionShareActivity and CollectionListActivity are getting the same treatment: `k.d` becomes `ActivityUtils.setTranslucentStatus` and `k.c` becomes `ActivityUtils.setStatusBarStyle`. I'll follow that mapping and keep the call order so the status bar behaves the same.

For the toast I'll use `ToastUtils.showShort(string)` from `app.ui.toast`, which the view-model side is also importing. It doesn't take the activity as a context, so I need to confirm it gets an application context internally. I also need to confirm that the short duration matches what `showToast` used. A quick manual check should confirm that the status bar on this screen looks unchanged and that feedback messages still appear.